In the mood customisation screen, hiding a mood or renaming it is saved into the symptom settings, not the mood settings. The mood editor for a day therefore ignores the change. Hidden moods should disappear from the mood editor and renamed moods should show their new names there, while symptom customisation keeps working as it does now.

The check listener toggles a symptom id in the adapter's comma-delimited `selectedIds` and then calls `AppSettings.saveSelectedIds(context, ids)`. That always writes "hidden_symptoms", and the adapter reads through `getSelectedIds`, which returns the hidden symptoms. Renames also go only to "symp_rename_list". The adapter already knows its `displayMode`, and 1 means moods, but neither the listener nor AppSettings passes it on. So the mood screen reads and writes the symptom data, and the mood editor never sees any of it.

I'll pass `displayMode` into the selected-ids and rename calls so AppSettings can choose "hidden_list" or "mood_rename_list" for mode 1. The listener reads `adapter.displayMode`, so that field can no longer be private. I'm keeping one adapter with a mode switch rather than a separate mood adapter. The rename JSON's inner array key has to follow the mode as well. `setSymptomRenameList` keeps mode 0. A test should hide one mood and rename another in customisation, then open a day's mood editor and check that the hidden mood is gone and the renamed mood shows its new name.